Several hand-written Parcelable models read nested objects, such as AddressOutput, through the nested class's companion CREATOR. Those nested models are moving away from a hand-declared companion CREATOR, which breaks these call sites. Parent models must keep compiling and keep reading the same parcel layout.

In WorkerPreferencesFormQuestionAnswerAddressOutput, the private Parcel constructor reads country and placeholder as non-null strings. It then reads an int flag. A flag of 0 means workerValue is null. Any other value means it calls AddressOutput.CREATOR.createFromParcel. That only compiles while AddressOutput has a CREATOR reachable from Kotlin. AddressOutput is probably becoming a @Parcelize class, where the creator is generated and can't be named that way. The same pattern shows up in other models: WorkerAddressOutput, WorkerOutput, MissionDetailAddressOutput, and the CetPage and JobOffer pages.

I'll get the creator through kotlinx.parcelize's reified lookup and keep the direct createFromParcel call. Switching to readParcelable would look tidier, but it expects a class name in the stream, so it would change the wire format. It would also not match what writeToParcel writes, which I still need to check. The null flag handling stays as it is. A test should round-trip this class through a Parcel with workerValue both null and non-null, and confirm country and placeholder survive.